Inside a sub-system that registers an iterator set, another component can read the output of a set member before the set has converged on the current span. It then gets values from an unfinished pass, such as a mean of a over a span built from a guess rather than from the settled a = 4/3. Readers of an iterating element should only see data the set has settled on, meaning data up to that member's fixed time, so that downstream results agree with the converged answer. A test should show that a follower of a receives the converged means.

Today OhSendPort.canYouGetData answers true whenever there is at least one pack and the requested interval lies between the oldest and newest data times. It does not care who owns the port. For an iterator member such as the Relaxer for a, the newest data time moves ahead on every pass over a span, including passes that have not converged. So a component wired to a's send port can be scheduled as soon as the first pass reaches the end of the span. It would then compute from values the set later revises. The existing test only checks a itself, the handoff to b and the final time, which is why nothing catches this.

The cause is the port's readiness check, so that is where I want to fix it, not in each consumer. The owner already exposes what I need. OhElement has an _iteratorP flag and a getFixedTime, and the fixed time is the point the set has converged to. I'll add one more condition: if the owner is an OhElement with _iteratorP set and aTo is later than getFixedTime(), the data cannot be had yet. A comparison of exactly equal to the fixed time is still allowed, since that part is settled. I could instead make the scheduler hold back components connected to iterators. That would spread the knowledge into the scheduling code, and it would miss any other reader that asks the port directly. Keeping the rule on the port covers every reader and leaves non-iterator owners untouched, because the extra clause is false for them.

Edge cases: owners that are not OhElement, and elements that are not iterators, behave exactly as before. The clause also depends on getFixedTime being advanced only when a span converges. I believe that is its meaning, but I should confirm in the iterator-set code that it is not bumped per pass. I also need to check that nothing inside the set itself, such as b reading a's port during iteration, goes through canYouGetData. If it did, the members would deadlock waiting on each other's fixed time. The current connections between i 0 and i 1 probably use another path, and the test will show it if not.

For the test I'll extend test_iteratorSet with a follow component, OhScfTotalSystemTest$Scaler, at "follow 0". It takes parameters "1 10" and an initial value in init.txt. It reads from a's out port, and its own output goes through a second send port to f.txt. The sub.scf header and the model header both change their counts to match the added component and ports.

The assertion reads the last two lines of f.txt and checks the fourth field against i × 2/3 for i = 1, 2. That is 2/3 for the mean of a over 0..10, as a rises from 0 to 4/3, and 4/3 for the mean over 10..20. The tolerance is 1e-9. Without the port change, the follower would probably average pre-convergence values and miss these numbers.